Several classes store a singleton or companion instance in a local variable that is never read, and then call the static accessor directly anyway. These dead locals clutter the code and raise unused-variable warnings. They should go, with no change in behaviour.

In CloudRecognizeActivity's constructor, `bootConfigHolder` holds BootConfigHolder.INSTANCE, but the next statement calls BootConfigHolder.getUnitConfig() statically. In the recognition flow, `dialogCompanion` holds PAGLoadingDialog.Companion, while the dialog is built through PAGLoadingDialog.Companion.newInstance(string). Neither local is read again. Assigning them only reads a field. Whether that read could trigger a class initializer that would not otherwise run still needs a check, but BootConfigHolder is used on the very next line, so its static init happens at the same point either way, while PAGLoadingDialog is first used two lines later, after the AppResources.getString call. Deleting both lines is the clean fix. Rerouting the calls through the locals would keep the clutter.

The same pattern shows up in RecognizeReport, GoodGuideManager, SettingsActivity, SearchUtils, SearchHistoryManager and SearchResultHolderNew, so I'll clear it everywhere. In GoodGuideManager this also makes the FragmentActivity cast and its import unnecessary. That holds only if DialogHelper.canShow accepts an AppCompatActivity, which is probably fine since AppCompatActivity is a subclass. This is pure cleanup, so a build plus the existing tests that exercise these paths should be enough. The tutorial URL fallback and the loading dialog's cancel handling have to stay as they are.